The time and price formatting helpers are called two ways across the app. Some call sites pass the value or Context as the first argument, while others call the helper on the value itself. This makes the Epoxy models and controllers harder to read and easy to get wrong. I want every call site to use the receiver style consistently, with formatting and countdown behaviour exactly as today.

In this model, bind takes the gap to tillTime by calling toLocalFormat(tillTime) and subtracting the current calendar time. It derives hours through getHoursWithMin(ctx, diff) and whole days by dividing by 24. If the start is still in the future, it starts a CountDownTimer that ticks every 60000 ms and posts getHoursWithMin(context, millisUntilFinished). Nothing here is broken. The problem is only that these helpers are plain argument-style functions, while elsewhere calls such as getDateWithFormat and context.getTime already read as receiver calls. I am turning them into extensions on the value or Context rather than keeping both forms. Keeping both would leave the inconsistency in place and invite drift.

Every caller has to move together. That includes this model, JobDetailController's getTime(context, ...), and JobsController's toLocalFormat and toPrice calls. JobsController's builder call also changes to jobItem, so the job item model's generated name probably changes elsewhere and needs checking. The subtle edge case is nullable fallbacks. An expression like estimationDeliveryTime?.toInt() ?: 0 must be parenthesised before calling .toLocalFormat(). Otherwise the extension binds only to the 0. A test should pin this down: the duration string, the day-versus-countdown split (a 50-hour gap against a 23-hour one), and the formatted distance with a null estimate should all match what they give today.